The playlist source list in the sources dialog uses an adapter class named GroupHolder. It is not a view holder and has nothing to do with channel groups, so it is easy to confuse with GroupAdapter. Its public list of sources is a field called `adapter`, so code reads like `target.adapter.size()`, which is confusing. Some callers also pass bare numbers such as 3 and 4 to choose a scroll task. I want the sources adapter and its fields to have names that say what they are, and the task kinds to be readable at the call site. Behaviour must not change.

Today SourcesFragment builds a GroupHolder around the sourceList RecyclerView and `viewModel.sources`. GroupHolder exposes that SourcesModel as a `@JvmField` called `adapter`. KeyNavigationListener's fallback branch casts its target to GroupHolder and wraps focus with `adapter.size()`. On UP at position 0 it scrolls to the last index and posts a RecyclerScrollTask with kind 4. On DOWN at the last index it scrolls to 0. SourcesFragment posts kind 3 to scroll to the checked source. PlayerStateFunction holds the GroupHolder plus a SourcesFragment field called `controller`, and its argument is called `macro`. None of these names describe the roles, and the bare 3 and 4 hide which RecyclerScrollTask action runs.

I'll rename the class to PlaylistSourceAdapter and its `adapter` field to `sources`. In PlayerStateFunction, `controller` becomes `fragment` and `macro` becomes `value`, and the redundant local aliases go. At the call sites I'll use RecyclerScrollTask.FOCUS and RecyclerScrollTask.SCROLL in place of 4 and 3. I still need to check that those constants exist and hold exactly 4 and 3. If they don't, the action that runs changes without any warning. I'm keeping the integer `kind` dispatch in KeyNavigationListener, so the source rows still pass 2, and a wrong kind still throws ClassCastException. Replacing that dispatch with separate listener types would be a bigger redesign than a naming cleanup needs. While I'm in the GroupAdapter branch, I'll drop the `situation` copy of `position` and write the focus-retry delay as plain 200L. Both are the same values as before.

The field is a `@JvmField` read from Java, so renaming it to `sources` breaks any Java caller that reads `.adapter`. RecyclerScrollTask reads `adapter.selection`, which is the task's own field and not the renamed one, but the rest of that class still needs a look. AdapterRefreshTask is built from this adapter in PlayerStateFunction, so it probably refers to the class by name too and needs updating. Doc comments that mention GroupHolder should also change, including the one on KeyNavigationListener.

Since nothing should behave differently, tests should check the existing behaviour. UP on source row 0 should scroll to and focus the last source. DOWN on the last source should wrap to 0. Opening the dialog should scroll to the checked source, or to row 0 when none is checked. Removing a source should still post ANIMATE_REMOVE and then update the empty state. DOWN on the last group should still scroll to row 0, and the menu focus retry should still run 200 ms later.